Switching to the reporter list page does not find the list fragment it already added, because the lookup checks a different fragment manager than the one that holds it. The page should always end up showing exactly one working reporter list. The notification list screen has the same lookup problem.

All page changes go through a transaction on getChildFragmentManager(), and the list is added there under FRAGMENT_REPORTERLIST. For case 1, though, the code looks the tag up with getFragmentManager(), which is the parent's manager. That lookup probably never returns our list, or returns the wrong fragment, so reuse through the else branch does not work as intended. I'll point the lookup at the child manager. The same fix applies to the FRAGMENT_TZ lookup in Fragment_NotificationListBase.

Looking it up in the right manager creates a new edge case. The comment says hidefragment removes everything held before the switch. That removal sits in the same uncommitted transaction, so the child manager can still return the list that is being removed. Showing a fragment that the same transaction removes would be wrong. So before hidefragment runs, I keep the current fragment_ReporterList. If the lookup returns that same instance, I create a fresh one with getInstance(requestUrl) and add it, just as in the null case.

Whether the notification screen needs the same guard depends on what its own hide step does, and that still needs a look. A test should select index 1 twice, and also select it after switching away. It should check that the child manager ends up with exactly one FRAGMENT_REPORTERLIST fragment and that this fragment is added and visible.